The classroom client can join a room and open its push socket, but nothing drawn on a doc page ever reaches the room. Pen, laser and highlighter lines and eraser strokes stay on the local screen. Other participants never see them, and the app keeps no record it could use to redraw a page. I want each stroke sent to the room while it is being drawn, tagged with its doc, page, draw area size, colour, thickness and points. Other parts of the app should also be able to hear every stroke the client sends, so they can keep the page's drawing.

CCAtlasClient today holds the room reply in roomInfo and exposes it through getInteractBean. It keeps lists and maps of remote streams and reaches the push socket through CCSocketManager. It has no way to put a drawing on that socket. The doc view can follow the user's finger, but it has nowhere to hand the stroke, and no other part of the app learns of a stroke either. I want the client to own the wire format for strokes, so that the view, the tests and any local store agree on a single shape.

The message is a JSONObject. Lines carry event "draw" plus a numeric type: 2 for pen, 11 for laser, 13 for highlighter. Eraser strokes carry event "erase" and no type. Both kinds then get drawid, docid, filename, page, width and height of the draw area, color, thickness and a points array of x/y objects. Points come in as LinePoint, a small class normalised to the page's draw area, so the receiver can scale them to any size. Most callers draw with the pen, so a sendLine overload without a type defaults to 2. A sendEraser takes an eraser size, which goes into the thickness field. One private sendDraw builds the shared fields, sends the message and then calls the listeners.

The stroke goes out in parts while it is still being drawn, and the caller keeps adding to its ArrayList of points. For that reason I build the JSON points array at once, inside the send call, and neither keep nor forward the list itself. A listener that stored the caller's list would see it change afterwards. Serialising it at send time fixes each part as it was sent. Listeners get that same JSONObject, so whatever the room receives is exactly what a local store records.

For hearing strokes, I could have had the doc view write to a store directly next to its socket call. A listener on the client is better: every path that sends a stroke notifies the listeners, and nothing can send without telling them. The new DrawInfo registers itself this way and groups parts by docid, page and drawid. It drops the first point of each later part, because a later part starts on the point where the previous part ended. I keep the listeners in a CopyOnWriteArrayList, matching the other lists here, because a listener may be added while a send is iterating. A JSONException is passed to Tools.handleException and not thrown back to a drawing caller. I also add getUserIdInPusher, which returns roomInfo.getUserId(), because the user's stroke ids begin with it. That only gives a value after a room has been joined, since roomInfo is null before that.

The import of JSONArray, Tools and LinePoint comes with these changes. Callers in the doc view still need to be wired to these send methods. Whether CCSocketManager.send accepts a JSONObject in this form also needs a check.

A test should join a room against a mock server whose push endpoint is a websocket. It should draw down, move and up on a DocView and read what arrives. It should assert event, type, docid/page, color, thickness and points for a pen stroke, and that an eraser stroke arrives as "erase" with its size as thickness. It should also check that the points of one part do not change when the caller later adds more to its list.